Strip the NBSEventTraceEngine click-tracing calls out of our click handlers, starting with the wheel popup's click listener. The third-party click tracing is no longer wanted. Every handler should keep its own behaviour exactly, with no vendor tracing around it.

Right now WheelClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its own work and onClickEventExit() after it. Its own work picks the adapter's items array by popup.mode, sets the anchor TextView's text from the wheel's current item, and dismisses the popup. The same enter/exit pair wraps onClick in many other listeners and activities, such as the dialog dismiss listeners, the picture click listeners and the title-bar handlers. WebViewFragment's onClick holds nothing but the pair. I want the tracing gone everywhere, so each file needs its import and both calls removed together.

I'm deleting the calls rather than hiding them behind a wrapper or a no-op stub, because the pair adds nothing to what a handler does. One thing to watch: in every handler I've checked, the exit call sits at the end of onClick, after the early dismiss or finish, so deleting it drops no branch.

After this, a search for networkbench should find nothing. The build config probably still pulls in the SDK and needs a look. For a test, I'd check that each mode from 1 to 5 still sets the anchor text from the matching adapter, and that an out-of-range mode only dismisses the popup.